The model class for a downloaded file and the download video player activity have unreadable names, Downlocreaads and Doload_VoPlay_Actty. This makes the downloads code hard to search and follow. Both should get plain descriptive names, and every place that uses them should be updated so the app builds and behaves exactly as before.

DownloadReceiver imports Model.Downlocreaads and keeps a static LinkedHashMap keyed by Long whose values are Downlocreaads. The class is a simple holder for one file in the downloads folder: it has a fileName, a filePath and a fileSize. The name is unclear and hides that. I'm renaming it to Download. At the same time I'm renaming Doload_VoPlay_Actty to DownloadVideoPlayActivity. This is a rename only. I'm not adding a wrapper or type alias, because leaving the old name around would defeat the purpose.

In this file, only the import and the generic type of the downloads map change. The map's behaviour stays the same. Elsewhere, DownloadsFragment needs its downloads list, the static VideoAdapter.items list, its constructor and both startActivity intents updated. The player needs its currentDownload field, playDownload and its Toast contexts updated. The manifest entry for the activity probably has to be renamed too, and I still need to check that. For testing, a build check is enough, plus opening a download from the Videos tab to confirm the player still launches.